The collection logic in MonitorBatidasThread checks the host's communication type against the bare numbers 4 and 5 to detect GPRS and 3G links. This is hard to read and easy to get wrong. The code should state these link types by name, and its behaviour should stay exactly the same.

Right now the thread checks the host's communication type in two places with the literals 5 and 4. One is after a failed coletaRegistros, where the ident is put back into collectIdList. The other is when the branch is skipped and h is not null. In both places the ident is queued for a later retry only if the link is wireless and the ident is not already in the list. Nothing in the checks themselves says that 4 means GPRS and 5 means 3G. Operacoes, Connection and OperacoesSuperFacil repeat the same magic numbers for serial, TCP/IP, GPRS and 3G, so I am switching all of them to the named constants on Host together.

This is a pure rename. The constants must hold the same values, 4 for GPRS and 5 for 3G, or the retry queueing quietly stops working for wireless hosts. I want to confirm that Host declares them with those values. I also need to check whether this file imports Host already or needs an import. A test should check that a failed GPRS or 3G collection still adds the ident to collectIdList once, and that other types never add it.